When a transfer-amount request fails, the caller is sometimes never told about it. This happens on network or conversion errors, and also when the server's reply can't be read or has no message. The screen then waits forever. Every failure should reach the listener's failure callback with a readable message.

Inside the successful-response branch, TransferAmount_Controller parses the body and calls onTransferAmountFailureResponse with the server's "message". A JSONException or IOException during parsing, including a missing "message" key, is caught and only printed. The onFailure path of the Retrofit callback is the same: it prints the Throwable and stops. In both cases transferAmountListener never hears back, so whatever the UI is waiting on, probably a progress indicator, never finishes. The non-successful HTTP branch already reports to the listener, so these two paths are the gaps.

I'll have both paths report through the existing failure callback with the message "No Response From Server". I'll keep the null check on transferAmountListener. Reusing the existing callback means no listener implementers have to change. A test should check that a malformed body, a body without "message", and a network failure each invoke onTransferAmountFailureResponse exactly once with that text.